When a user changes country in the region selector while the states for the previous country are still loading, the new choice is ignored. No request is made for it, so the state list stays empty or does not match the country on screen. Changing country should always load that country's states, and a slower answer for an earlier pick must never fill the list or close the loader for the current one. Separately, for country 38 the login and register menu entries open the jobs site over http. They should open the https addresses.

In the country spinner handler, `stateTask` is a single in-flight guard. The code starts a `StateTask` only when `stateTask == null`, and the field is reset in `onPostExecute` or `CloseCountryTask`. If a second country is chosen while the first request runs, `paisSelectedBean` and `estadoSelectedBean` update but no request goes out. The user sees a country whose states never arrive. Dropping the later choice is the cause. Keeping the first request and running the second afterward would still let the first one's states land in `listEstados`.

I'll cancel any existing task with `cancel(false)`. Then I'll always show the loader, clear `listEstados`, and start a fresh `StateTask` for the new `getClaveManpower()`, which becomes the current `stateTask`. A cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`. Today `onCancelled` calls `CloseCountryTask()`, and that would close the loader and reset the guard that now belong to the replacement request. So `onCancelled` should only close when `stateTask == this`. A cancellation of the current task from anywhere else still tidies up as before. I use `cancel(false)` instead of interrupting, so the background work is not cut off mid-read. Whether `StateTask` writes into `listEstados` from `doInBackground` still needs a look, because a cancelled task that appends there could still mix in states. The suppressed `onPostExecute` only covers what happens after the background work.

The same pattern exists in `ConfiguracionInicial`, and it needs the identical spinner and `onCancelled` change so both screens behave alike. The nav drawer's login and register URLs for `getIdPais() == 38` move to https. The other countries keep opening `Login` and `Registro` unchanged.

A test should pick one country and then another before the first response arrives. It should check that only the second country's states end up in the list, and that the loader closes once, when the second request finishes. The account navigation test should assert the https login and register URLs passed as the "url" extra to `WebGeneral`.